The channel home screen has several small faults. A recycled galleries row view keeps the visibility of whatever row it last showed. A text row can end up with its title hidden, and an image row can end up with its thumbnail frame hidden. A galleries row whose name is null crashes when it is bound. When the featured row's slides arrive after the pager has already started auto-sliding, two slide tasks run at once. A channel home that has been left keeps listening to the download service. All four should be fixed and covered by a test.

In GalleriesRowAdapter, the thumbnail branch hides titleView but never makes frameView visible. The else branch hides frameView but never makes titleView visible. Because getView reuses convertedView, a view that showed a text row and is then reused for an image row keeps its frame GONE. The reverse case keeps its title GONE. The fix is for each branch to set both views explicitly, so the adapter no longer depends on the state the recycled view was left in. This matches how the else branch already handles the frame.

GalleriesListFragment.bindPhotoGalleryRow calls Html.fromHtml(gallery.name) directly, which fails when name is null. The simplest guard is to bind an empty title in that case. I'd rather keep the row and show it blank than skip the row or substitute a placeholder string.

In ViewPagerFragment, the callback that receives the slides assigns a new SlideNextTask without looking at slideTask. The comment I'm adding says onResume can start a task before the slides come, and I still need to check exactly where onResume does that. When a task already exists, the old one keeps running alongside the new one. Cancelling any existing slideTask before starting the new one leaves exactly one slider. That is better than making the callback skip the start, because the new items need the timer to restart.

ChannelActivity registers downloadReceiver with LocalBroadcastManager but never unregisters it. I'll add an onDestroy that unregisters it through the application context and then calls super. I'm making it final to match onPause. The registration is probably done with the application context as well, but I need to confirm that, since the unregister has to go to the same LocalBroadcastManager instance.

The test should drive a real ChannelActivity through Robolectric.buildActivity, using the intent from tapping the home link, and wait until the second row has its thumbnails and the pager has items. After that it should check each fix. First, build a GalleriesRowAdapter over the first galleries item and a plain ContentItem. Bind view 0, rebind the same view as row 1 and assert the title is visible, then rebind as row 0 and assert the frame is visible. Second, null out a series name, rebind it, and expect an empty title. Third, capture the current slideTask, swap app.channel1 for an empty item, and feed the featured subcategories through GalleryListListener.onCategories. After idling the looper, the captured task should be cancelled and the new one should not. Finally, run the controller through pause, stop and destroy, then read LocalBroadcastManager's mReceivers by reflection and assert downloadReceiver is gone. Reflection is needed because there is no public way to list the registered receivers.